The EnumMap factory currently implements a project-local factory interface and throws a project-local exception. Gson's constructor machinery can't use it directly. It should plug in as a standard Gson object constructor and report invalid EnumMap types with Gson's own I/O exception, so callers see consistent errors.

The factory holds a Type and, in create(), unwraps a ParameterizedType to its first type argument. It returns an empty EnumMap when that argument is a plain Class. Otherwise, including for a raw type, it throws TypeCreationException with "Invalid EnumMap type: " plus the type string. The problem is that it is tied to InstanceFactory and TypeCreationException. Gson code expects ObjectConstructor, with construct(), and reports construction failures as JsonIOException. Wrapping it in an adapter is possible, but that would leave two parallel abstractions for one job. Implementing ObjectConstructor directly is simpler.

So I rename create() to construct() and swap the interface. I throw JsonIOException, keeping the same message text, and update the class comment. Both new types need imports. The unwrapping logic stays as it is. Other callers of create(), or catch sites for TypeCreationException, probably exist and still need a look. A test should check that EnumMap<SomeEnum, V> yields an empty EnumMap, and that a raw EnumMap type throws JsonIOException with the expected message.